When fetching the share poster QR code fails with an exception, the share screen stays silent and the user gets no feedback. Failed requests should show the same "获取分享链接失败" message a failed reply already gets, so users know sharing did not work.

Right now the request inside InfoShareViewModel is wrapped in a try that catches Exception and does nothing, per the comment "Request failures are ignored". On success it posts the bean to infoSharePostQrCodeLiveData on Dispatchers.Main. The comment I'm writing refers to "a failed reply" getting a message. That message is probably shown somewhere else in the code, which I should check. A thrown request error gets no such feedback. I'll show the same text, "获取分享链接失败", with ToastUtils.showShort inside the catch. I'm assuming ToastUtils can be called from a background thread; that needs a check.

Catching Exception also swallows CancellationException. That would break coroutine cancellation. It would also make a toast pop up when the user leaves the screen and the viewModelScope is cancelled. So I'll rethrow CancellationException in its own catch before the general one.

A test should pin down two things. A failing request triggers the toast once. A cancelled job neither toasts nor updates the LiveData.